SubscriptionDetailActivity no longer compiles. Its imports point at old locations and old names. ApiConstants and UrlRouter have moved packages, the app-wide configuration class has been replaced, and the logging, preferences and Volley error classes have been renamed or moved. Sibling detail screens have already been brought in line with the new layout, so this screen is now the one blocking the build. The screen should build against the current class names and locations and keep exactly its present behaviour: user agent string, share link, night-mode status bar handling, font and inner-player preferences, and logging.

SubscriptionDetailActivity still depends on the old layout of the project. It imports ApiConstants and AppConfig from the common package and UrlRouter from a router package. It logs through LogUtil, reads font size and the inner-player flag from DownloadPreferences, and takes VolleyError from com.android.volley.error. The other detail screens, NewsDetailActivity and NewsVideoActivity, have already moved. They import AppState from app.config3, UrlRouter from com.quaderel.news.managers, Logger and AppSharePreferences from the util package, and VolleyError straight from com.android.volley. This screen has to match them or the build breaks.

The cause is purely structural, so I want a mechanical fix with no behaviour change. ApiConstants moves to com.quaderel.news.config. UrlRouter moves to the managers package, and its getIntent and getType calls stay as they are. Every LogUtil.log and LogUtil.logMessage becomes Logger.log and Logger.logMessage with the same tags and messages. DownloadPreferences.getFontSize and isInnerPlayerEnabled become the same-named methods on AppSharePreferences. The VolleyError import is repointed, and Response and GsonRequest stay where they are.

AppConfig does not map one-to-one. AppConfig.VERSION_NAME becomes AppState.appVersionName in the user agent string. AppConfig.SHARE_URL becomes AppState.articleShareUrl, with newsId still appended when mSharePath is empty. AppConfig.themeMode becomes AppState.themeMode. I considered a thin AppConfig shim that forwards to AppState so this file could stay mostly untouched. The sibling screens import AppState directly, though, and a shim would keep two names for the same state alive. It is better to follow their lead.

The themeMode comparison against 2 appears in several places and has to stay exactly that. It drives the transparent status bar during video fullscreen toggles and the orientation handling. It also decides whether getUrl appends "&_day=night". The getUrl fragment logic must not change. Font size 75 maps to "s" and 150 to the large size, and the no-image flag still comes from AppUtils.isNoImageMode. The user agent has to keep both the "news/" prefix and the " NewsApp/" suffix carrying the version name, because the H5 pages probably sniff it. ToastUtils, AppUtils, FlingLeftHelper and the view classes keep their current imports. I still need to check that AppUtils has the methods this file calls, such as setStatusBarColor and downloadApk, since the util class appears to have been rewritten.

Elsewhere I need to confirm that AppState really exposes appVersionName, articleShareUrl and a static themeMode. I also need to confirm that Logger offers both log and logMessage with a (String, String) shape. The sibling screen casts its message to Object, so there may be overloads. Finally, AppSharePreferences needs getFontSize(Context) returning an int, and isInnerPlayerEnabled.

A test should check three things. First, getUrl produces the same fragment for each font size and theme mode. Second, the share path falls back to articleShareUrl plus newsId when mSharePath is empty. Third, the user agent embeds appVersionName in both places. Beyond that, a clean compile of the module is the main check.